The menu tests open the settings and info screens but never check where their Up arrow leads. The settings screen should go up to the login screen and the info screen to the menu. A wrong parent setting could therefore go unnoticed, and these tests should catch it.

At present the settings test types the server URL, checks that it is stored under "PARAMS" in the shared preferences, and then logs in. The menu test clicks infoMenuItem and builds InfoActivity from the started intent with setup(), but keeps no reference to it. Neither test asserts anything about Up navigation. Clicking the home button in the test host does not carry out the navigation, so pressing it would prove nothing. What I can check is the parent intent the activity would use. The parent is probably declared in the manifest or in code, and that still needs a look.

I'll keep the InfoActivity returned by get() and compare the component class name of getSupportParentActivityIntent() with MenuActivity. For the settings activity I'll compare it with LoginActivity before the login step runs. Comparing class names avoids depending on the intent's flags or extras. If no parent is declared, the call returns null and the test fails. A comment should explain why the test checks the intent and does not perform the navigation.